Several view models and a binding adapter notify data binding using hard-coded integer property IDs such as 65, 67 and 93. Those numbers are assigned by the build and shift whenever a bindable property is added or renamed. Stale IDs would quietly refresh the wrong property or none at all. Property-change notifications and binding variables should stay correct as the set of bindable properties changes.

In RegisterMsisdnViewModel the phone-number field callback calls notifyPropertyChanged(65). setPhoneNumber notifies 67, and setTopHeadingVisible notifies 93. The other view models and CommonBindingAdapter do the same with values like 84, 45, 18 and 102, sometimes with a comment naming the intended property. Those numbers are indices in the generated BR class. They are only right for the current set of @Bindable properties and layout variables, and they would probably drift once another one is added. Nothing in the compiler catches that drift, and the UI just stops refreshing.

The fix is to import com.veltenia.o2pm.BR and use the named fields: BR.nextEnabled, BR.number and BR.topHeadingVisible here. Elsewhere I need BR.signInEnabled, BR.label, BR.contentLabelTwoViewModel, the messaging preference IDs, and BR.viewModel for setVariable. A misspelled name then fails at compile time, and the explanatory comments become redundant. I still need to confirm each number maps to the name I think it does, especially 65 as nextEnabled in the field callback. A test should check that setPhoneNumber and setTopHeadingVisible fire callbacks with the matching BR IDs.